The car detail screen's code for the "book a viewing" button (R.id.lookcar) casts the view to Button every time it changes the button's background colour or enabled state. These casts add nothing, because both calls exist on any View, and they keep an import alive for no reason. Please tidy this up so the code is easier to read. Behaviour must stay exactly the same.

In CarDetailActivity the code that sets up the viewing button looks up R.id.lookcar and casts it to Button each time. It calls only setBackgroundColor and setEnabled. The logic is simple. If getDayOneClosed() and getDayTwoClosed() both equal 1, or if getCarStatus() is 0, 30, 40 or 50, the button turns grey (0x99A8A8A8) and is disabled. Otherwise it turns orange_ff8903 and is enabled. Both methods are defined on View, so the Button cast does nothing except add noise. Once these casts go, the android.widget.Button import is probably unused in this file and can go too. I still need to check the rest of the file for other Button uses before I remove the import.

I keep the repeated findViewById calls rather than storing the view in a local variable. That keeps the change a pure cleanup of casts, in the same style as the tidying in CarListActivity, where redundant casts on the City and ImageView lookups are also being dropped. The branch conditions and colour values do not change, so runtime behaviour is identical. One difference is that a layout where lookcar is not a Button would no longer fail at the cast. A test only needs to confirm that each status and day-closed combination still gives the same colour and enabled state as before.